The priority/contract times stored locally are wrong. When a priority row is saved for a billing contract, both the customer response time and the customer resolution time come out as the priority id. The real times are lost, and the priority id itself is not saved. Lookups by priority and contract then return bad deadlines. Each row should keep its priority and its own two times.

The create method of PRIORIDAD_CONTRATO_FACTTable builds its ContentValues with KEY_ID and KEY_ID_CONTRATO_FACT. It then puts prioridad_contrato_fact.id_prioridad into both KEY_RESP_CLIENTE and KEY_RESOL_CLIENTE, and a comment there says so plainly. KEY_ID_PRIORIDAD is never written. A lookup keyed on priority and contract, such as tiempoAtencionPrioridadContrato or tiempoResolucionPrioridadContrato, probably filters on that column, so it cannot match the row. Even if it did match, it would return the priority number rather than a time. The root cause is that Prioridad_contrato_FactBE has no fields for the times at all. I could only fix the column mapping, but then there would be nothing correct to store. So I add t_resp_cliente and t_resol_cliente to the entity and map id_prioridad, t_resp_cliente and t_resol_cliente to their own columns. Whatever fills this entity, probably the download parser, also needs a look so it sets the new fields.

The test should log in with downloaded data and open the table. It then inserts a row whose priority id, contract id and two times all differ, here 2, 20, 60 and 480. It should assert that the insert returns a positive row id. Looking up priority 2 for contract 20 should then give 60 for the attention time and 480 for the resolution time. Using different values catches any swapped column or a repeat of the old aliasing.